The completion-screen test class carries two tests that should leave the suite. One checks that the lone signatures bottom sheet stays closed after it has been signed and the list is bound again. The other checks that the finalization info dialog shows the same amount after the phone is turned. Neither describes behaviour the team wants to hold the completion screen to right now, and both lean on fixed idle waits rather than a clear end state. The suite should only assert what the completion screen is expected to do, so these two should go.

The first test, theOnlySignaturesSheetStaysClosedOnceItIsSigned, builds its own RecyclerView with a SignatureListAdapter for a single site-responsible signature. It waits for the "SignatureBottomFragment" sheet to open, then presses btnFinish and waits for the "SignatureDialog" child fragment. It draws by sending down, move and up events to the dialog's second child and presses the last button in the button row. After a one-second idle it lays out the list again, idles another 200 ms, and asserts the sheet is null. The second test, theFinalizationInfoShowsTheSameAmountAfterThePhoneIsTurned, shows finalization_info_dialog_fragment with an amount of "25". It recreates the activity and expects WillIPinspectionPaidTV to contain " 25 ".

Both tests pin behaviour I do not want the suite to demand. The signature test also reaches into the dialog's view tree by child index, getChildAt(1) for the drawing surface and the last child of getChildAt(2) for Save, so any layout change would break it for unrelated reasons. Its last two waits use idleUntil(() -> false, …), which only spends time and never checks for a condition. Whether the sheet "stays closed" then depends on how much work happens in that window, not on a defined point. The rotation test depends on how the dialog keeps its values across recreation. That is exactly what is not settled for this fragment.

I could rewrite them instead, keying on a real condition and not on child positions. But that would still fix in place the two behaviours I don't want to commit to yet. Deleting the tests is the honest option. The rotation test that stays between them, turningThePhoneWhileTheSignatureSheetShowsClosesItAndTheScreenStays, covers a related concern that I do want kept. It asserts that no BottomSheetDialogFragment remains after recreation, so the signature sheet's rotation story keeps coverage.

What else needs attention is mostly imports. With these two gone, this class may no longer use MotionEvent, ViewGroup, TextView or assertNull. That needs a look before I settle the imports, because other tests here may still use them. The same cleanup is going on in the neighbouring test classes. ObjectJobsTest loses its WBS paging and unsaved-contact tests along with its assertFalse import. StartJobsTest drops the profile-picture restore test, and ExecutionJobsTest drops the long-press task test. I should make sure helpers like siteResponsibleSignature() and openCompletion() are still used afterwards; they probably are, since the remaining rotation test uses the former.

Nothing new needs pinning. The check that matters is that the class still compiles cleanly and that the kept tests keep their meaning. In particular, turningThePhoneWhileTheSignatureSheetShowsClosesItAndTheScreenStays should still run unchanged with its stored signature and completion info setup. If the signature-sheet or finalization-amount behaviour is later agreed, a new test should wait on a concrete condition. It should also find the save control by id, not by position.